The order status screen's tests cover what a pickup order shows, the refresh when the app returns to the foreground, and the directions button, but nothing checks the button that lets a customer give the order's restaurant a nickname. That flow can break silently: the dialog may stop opening, the typed name may not be saved, or the saved name may never appear on the screen. A test is wanted that walks through setting a nickname from the status of a placed pickup order and confirms the chosen name then shows on the screen. The class's header comment should also describe everything the tests cover.

The test class builds the status screen the way checkout's submit does. It starts the app with startToMain, signs in, has the fake backend's store place a pickup order with placePickupOrder, and opens the screen through openOrderStatus. It then reads the typed FragmentOrderStatusBinding from the fragment and asserts on text through StartProgram.showsText. The directions test already follows this pattern, pressing a button and checking the resulting maps intent. The nickname button has no coverage, so a regression in the dialog, in saving, or in the screen's update would go unnoticed.

I mean to reuse the same setup: order 1021 with a single CMP-BOWL, then wait until "100 Market St" shows so the restaurant is loaded before the button is pressed. Pressing nicknameButton probably opens an androidx AlertDialog. After StartProgram.idleStep I can get that dialog from Robolectric's ShadowDialog.getLatestDialog, assert it is not null, type into its et_input_text field, and click the positive button. Reaching into the dialog is better than calling the fragment's save path directly, because it covers the real user flow. The casts to AlertDialog and EditText assume the dialog is the appcompat kind with that input id. I believe it is, but I still need to check that against the layout. I also need imports for DialogInterface, EditText, the appcompat AlertDialog and ShadowDialog.

The test should establish that the click is handled, that a dialog appears, that the positive button takes the input, and that "Office lunch spot" shows on the screen within the same wait showsText uses elsewhere. Checking the screen, not the store, keeps the test about what the user sees. I will also widen the header comment to mention delivery orders, the courier refresh, and the nickname button, so it describes the whole class.